Timesheet handling for packing sessions has three faults. When a session's stored timesheet data cannot be parsed, the service caches an empty list, and the next cache update then overwrites the real stored data with that empty list. A timesheet whose start and end times are the same moment is not recognised as such, so its end time is never pushed out. After a missing timesheet resource item is created for a session, the follow-up read can target the wrong item. Unreadable data must be kept intact, equal times detected, and the new item read back.

In getSessionTimeSheetsMap, the branch that reads an existing timesheets resource item catches any parse exception, logs a warning, puts a SessionPackingStaffTimesheets with an empty list into sessionTimeSheets, and returns that empty list. The comment there admits what follows: later reads return empty without touching the item again, and the next updateCache writes whatever list it is given over the stored bytes. So one unreadable payload silently becomes a permanent loss of every timesheet in the session. I want that branch to stop caching anything and to return a failed Uni carrying the exception, so callers see the error and no empty list ever reaches a write. I'm leaving the UWEServerMessage construction alone; it is built and not used, but that is a separate matter.

The nested branch further down, which handles a freshly created item inside a synchronous map, still caches an empty list on parse errors. Its comment currently says it shares "the same parse fallback" as the first branch, which is no longer true, so the comment needs rewording to say it shares only the empty-bytes rule. Likewise the comment in the later IOException handler claims getSessionTimeSheetsMap caches an empty list on that kind of error; it should say that happens only for a newly created item. I'm keeping those comments accurate rather than reshaping the new-item path here.

The date normalisation compares getStartDateTime() and getEndDateTime() with ==, which tests object identity on OffsetDateTime and is almost never true even when both describe the same instant. I'll use isEqual, which compares instants regardless of offset, and guard against a null start, since only the end time is defaulted just above. With equal instants the end is then moved a year ahead as intended.

In the path where a session has no timesheets resource yet, the code calls createNewSessionAssignedTimesheets and then fetches data using packingSession.getTimeSheetsResourceId(). That packingSession object was loaded before the item existed, so its id is probably null or stale. Rather than trying to thread an id out of the create call, whose return shape I'd have to check, I'll reload the session through packingSessionService.getSession(session, sessionId) and read the resource id from the refreshed object. That depends on the create call actually persisting the new id onto the session, which is worth confirming.

Tests should pin down that a corrupt payload for an existing item yields a failed Uni, leaves sessionTimeSheets without an entry for that session, and that no updateCache follows with an empty list. Another should use two distinct OffsetDateTime instances for the same instant, including ones with different offsets, and expect the end to move a year out, plus a null start that must not throw. A third should mock the create call and the session reload and verify the data request uses the refreshed resource id.